Request classes currently start their API calls through a separate `subscribe2` entry point instead of the ordinary `subscribe` one. Having two near-identical subscription methods is confusing. Every loader and presenter should go through a single `subscribe` call so the request base classes expose one consistent way to run a call.

PreviewListPresenter calls `subscribe2` with the observable from `api().getPreviews(...)` in two places. One is `loadNewPreviews`. The other is `loadPastPreviews`, where an anonymous request object with its own callback handling (it calls `callback.finish()`) is created inline and `subscribe2` is invoked on it. The same pattern appears across many RegionRequest, CircleRequest and RxPresenter subclasses. It is probably a leftover from when two subscription variants coexisted. I want everyone on `subscribe`, so the duplicate can be dropped or folded into the base class.

The change at each call site is just the method name. Arguments and the surrounding result handling stay as they are. I still need to look at the base classes to confirm that `subscribe` takes the same observable type and runs the same dispatch to the overridden result handlers; otherwise the callbacks could silently stop firing. Any other `subscribe2` callers in the project have to be switched at the same time. A test should check that both preview loads still deliver results and that the `finish` callback still runs for past previews.